The loading-dialog helpers in BaseFragmentActivity, and the matching ones in BaseFragment, still cast every findViewById result, for the TextView and the ProgressBar. The casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go without changing behaviour.

Both loading-dialog methods in BaseFragmentActivity inflate R.layout.layout_loading and look up tv_loading. The second one also looks up progressbar. Each result is cast explicitly to TextView or ProgressBar. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. The IDE probably flags them as redundant. Dropping them leaves the same types, the same lookups and the same setText and drawable handling.

The only thing that can go wrong is a compile failure if the project's compileSdk predates the generic signature, so I should confirm that, though the build would catch it right away. Behaviour on a wrong view type does not change: it is still a ClassCastException at the assignment. BaseFragment has the same two methods with the same casts, including one split across lines, so I'll clean those too for consistency. No new test is needed beyond the project still compiling and the loading dialogs still appearing.